After signing up and pressing Done on the recovery-code screen, the account page opens, but pressing back returns to the sign-in form that sign-up was started from. Back should instead return to wherever the account area was first opened from.

Today the Done button on the recovery-text step calls account.navigator.replaceWith with the new m14 card, built from the trimmed, lower-cased email and the device description. That swaps only the top card, the sign-up, so the sign-in form (i14.a) stays right under the account page. The sign-in form is now a dead end, and back should skip it. I could add a navigator method that replaces two cards at once, but for this one flow it is simpler to look at backStack first. If the card just below the top is i14.a, I drop it, then replace as before. I compare with == because i14.a is probably a single shared key, which needs a look.

I only do this when the stack has more than two entries. If the sign-in form is the root, removing it would leave nothing under the account page, so it stays. I also need to check that changing backStack directly, outside replaceWith, is seen by whatever watches the navigator. A test should cover three cases: [X, sign-in, sign-up] becomes [X, m14]; [sign-in, sign-up] becomes [sign-in, m14]; and a stack whose second-to-last card is not i14.a keeps that card.